The subscription screen's component interface currently sits in the app.subscription package, and its member-injection entry point is called injectMembers. It should move into its own subscriptions package and expose a plain inject(Object) method, so OvySubscriptionActivity and its fragments depend on a small, clearly named contract.

SubscriptionSubcomponentImpl implements app.subscription.SubscriptionSubcomponent and exposes injectMembers(Object). That method casts the target to OvySubscriptionActivity, which throws ClassCastException for any other type, and fills fields such as subscriptionInteractor from the AppComponent. The interface is moving into a subscriptions package, where it extends SubscriptionInjector and declares inject(Object target). So this class has to point its import at the new location and rename its method to match. If I rename only one of the two, it no longer satisfies the interface. I am keeping the Object parameter and the cast so the signature matches the interface exactly, rather than narrowing it to the activity type.

Other places probably still use the old name: the activity calling injectMembers, and code that looks up the component as a system service. Those need a look, and any import of app.subscription.SubscriptionSubcomponent has to go. A test should check that inject on an OvySubscriptionActivity fills subscriptionInteractor. It should also check that passing any other object still throws ClassCastException.